The product and category filter popups in the fund list screen use a wiring API that is being replaced across the popup window classes. Move this fragment to the new callback/listener API so it keeps compiling and behaves the same: selection handlers fire, and the chosen text appears in the filter labels.

Right now buildProductPopup builds a ProductPopWindow, and the category builder builds an OperationChoicePopWindow. Each one gets two things through chained calls. setOnSelectListener takes this::onProductSelected or this::onCategorySelected. bindSelectedText takes a SelectedTextListener wrapping productChoiceTV or operationChoiceTV. The popup classes are moving to a shared style: setCallback for the selection result and setPopListener for popup events. The old method names are going away, so this fragment has to switch to them.

The change here is only the method names. The same handler references and the same SelectedTextListener instances are passed in. I still need to check two things: that both setters return the popup so the chain still works and the fields get assigned, and that SelectedTextListener fits whatever type setPopListener expects. Any other callers of the old names need the same update. A test should open each popup, pick an item, and confirm two results: the right onXSelected handler runs, and the bound TextView shows the selected text.